When an embedded payment for a reserved order fails, the order stays in the RESERVED stage on the backend. The item stays blocked even though the buyer saw a payment-failed error. A failed payment should instead abort the reservation, so the order ends up ABORTED.

The reserve-and-pay test for item "3001" already drives a failed embedded payment and checks several things. The PaymentErrorDialog with tag "error_view" appears, the EmbeddedPaymentFragment is gone, the dialog shows the payment-failed description, and no loading overlay is left on either sheet. It then asserts that the order flagged paymentFailed is still in Stage.RESERVED. That assertion encodes the current behaviour: the failure path records paymentFailed but never releases the reservation. The reservation survives as an orphan even though the flow has ended in an error.

The fix belongs in the failure handling itself, probably in the payment flow or the order backend. When the payment fails, the client should cancel or abort the reservation, and the order should move to ABORTED. Merely not showing the stale reservation in the UI would leave the item blocked. I need to check that the abort still keeps paymentFailed set, because the test looks up the order by that flag. I also need to check that the error dialog and overlay cleanup still behave the same. The test should pin the single failed "3001" order to Stage.ABORTED.